Several lookup methods on MetadataFacade take a String parameter called `table` or `columnName`, even though callers actually pass an item code or a model code. Neighbouring methods in the same class already use `itemCode` and `modelCode`. Because of the misleading names, it is easy to pass the wrong kind of key, and readers have to trace into the metadata layer to find out what is expected. Each parameter should carry a name that says which kind of code it takes. Behaviour and signatures for callers must stay exactly the same.

Most affected methods on MetadataFacade are one-line delegates to `metadata.getModelItemInfo()`. Nearby methods like `getPkName(modelCode)`, `getItemModel(itemCode)` and `isFileItem(itemCode)` already name their parameter after the kind of key they take. The outliers call it `table`: `getItemBelongModel`, `getFirstValue`, `getDataType`, `getGroupName`, `getContainer` and `getSelectedValues`. `hasItemSet` calls it `columnName`. None of these receives a table name in any obvious sense. The word is probably left over from an earlier storage-oriented vocabulary, and it now hides what the delegate actually expects.

I decide the right name from what the callee does with the value. `getItemBelongModel` asks which model something belongs to, so it takes an item. `getGroupName`, `getContainer` and `hasItemSet` feed `getTableName` or `getEditTimeTable`, which `hasItemSet` already uses on a single column-like key, so `itemCode` fits. `getFirstValue` and `getSelectedValues` go to `getEntityTypesOf`, which makes sense per model, so `modelCode` fits. `getDataType` calls `getItemValueType`. The method just above it passes `getItemDef(itemCode).getParent()` to that same call, which suggests a parent model code, so `modelCode` again. I should still confirm these readings against the ModelMetadata2 method signatures and their own parameter names before settling them.

I am renaming the parameters rather than adding Javadoc or introducing typed wrappers for item and model codes. Java binds arguments by position, so a rename changes no call site and no behaviour, and the names themselves become the documentation. Typed keys would be clearer but would ripple across every caller, which is out of scope here. I am leaving `getDisplayType(String table)` alone for now. I am not sure whether `getAttributeDataType` wants an item or a model code, and guessing would just swap one misleading name for another. It needs a separate look.

Nothing outside this file needs to change, because parameter names are not part of the call contract. The comment in `getFirstValue` about null and empty lists is still accurate. No new test is needed for behaviour. The existing tests for these delegates should pass unchanged, and a clean compile of the dependants confirms nothing relied on the old names.